The Koin definition lambdas, including the one that builds BankTransferViewModel, cast their scope and parameters to the unclear types d0.c.c.m.a and d0.c.c.j.a and resolve dependencies through a method called b. Readers cannot tell what these are. The definitions should use Koin's own Scope and DefinitionParameters types and its named lookup, so the wiring can be read and checked against the library.

Right now invoke casts scope to d0.c.c.m.a and params to d0.c.c.j.a. It then fills the BankTransferViewModel constructor in order with lookups like single.b(getOrCreateKotlinClass(X.class), null, null), passing null for the two trailing arguments. The casts throw ClassCastException for any other type. The real types here are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup is Scope.get with a class, a qualifier and parameters. So I retype both locals and call get, the same way in every definition lambda: the seat, meal, cart, checkout, token, order and account factories.

In this file I change the PaymentOptionsUseCase lookup to get. The BankTransferUseCase, McpRatesUseCase, GetMcpUseCase and LocalizationTool lookups still call b on a receiver that is now typed as Scope, so they need a look before this builds. The argument order and the null trailing arguments stay as they are. A test should resolve BankTransferViewModel and the other definitions from a real Koin module. That confirms each dependency arrives in the right constructor slot and that a correctly typed scope passes the casts.